The shared feature-ID map in TypeMapping is built lazily the first time any instance calls initFeatureConstants(). When several threads create or use TypeMapping objects at once, they can build it at the same time and see a half-filled map. The map should be built exactly once and be fully populated before any thread reads it.

Right now initFeatureConstants() checks whether the static ___mapFeatureId is null, assigns a fresh HashMap, and then puts entries such as "name", "___description" and "___deployUnit" with their integer IDs. No lock guards any of this. One thread can assign the map and still be filling it while a second thread sees a non-null value, skips the block, and looks up a feature that is missing. Two threads can also both pass the null check and write into unsynchronized HashMaps at once. I plan to wrap the whole check-and-fill in a synchronized block on TypeMapping.class. Locking on the class matters because the field is static, and an instance lock would not stop two instances racing. Making the method itself synchronized would only lock the instance.

One gap stays open. The map is published before it is filled, so a reader that touches ___mapFeatureId outside this method without taking the lock may still see partial contents. Those readers probably need a look, and so do the other generated classes with the same pattern, which likely need the same fix. A good test starts many threads that call initFeatureConstants() together and then checks that every expected key maps to its ___FeatureID_ constant.